The offline config cache is written by the async loaders on the main thread, and entries are also removed from the file observer's thread. It is a plain HashMap, so this cross-thread access can corrupt it or lose updates. Every access to the cache needs to be thread-safe.

Today `mConfigs` in `OfflineConfigManager` is a bare `HashMap` keyed by htmlUrl. Its comment only mentions main-thread writes from the async loaders. In fact a removal also comes from the file observer's thread. An unsynchronized `HashMap` touched from two threads can lose entries, hand back stale values, or end up with a broken internal structure. I still need to confirm exactly where the observer calls remove.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, so each get, put and remove holds the map's lock. Posting the observer's removal onto `MainScheduler` would also work, but it changes when callers see the removal. A `ConcurrentHashMap` would do too, but it rejects null keys and values. I haven't checked whether any code stores nulls, so the wrapper is the lower-risk choice.

The catch is that iterating over `values()` or `keySet()`, or doing a check-then-put, is still not atomic. I need to find any such compound uses and put them in explicit `synchronized (mConfigs)` blocks. I'll also update the field comment to say why the map is synchronized. A test should load configs on the main thread while removing from another thread, and check that no exception is thrown and the remaining entries are consistent.